The conversation list screen only shows chat names. Users cannot open a conversation from it and have no way to start a new chat. There is also no header action for editing the list, and no quick way to reach per-conversation options such as mute. The wanted result is a usable list. Tapping a conversation opens its detail screen, threaded or legacy depending on the conversation. Long-pressing a conversation shows the group conversation menu. A control at the top leads to picking members for a new chat. The header offers an Edit action.

Today onViewCreated in ConversationListFragment collects Conversations.updates, clears body, and adds a plain text row per conversation with addText(it.name). It then calls Conversations.refresh(). The rows have no listeners, so showMemberList exists but nothing on this screen reaches it. The list is read-only.

I'll give each row a click listener that chooses BaseConversationDetailFragment when chat.isThread is set and LegacyBaseConversationDetailFragment otherwise. The chosen fragment gets the conversation in a bundle under BaseConversationDetailFragment.CONVERSATION, which is the key its lazy conversation property reads. A long press calls DialogUtil.showGroupConversationMoreMenu with the chat's id and muted state and returns true so the click does not also fire. Every emission clears body, so the "start a conversation" button that opens showMemberList("") has to be re-added first on each collect. Otherwise it would disappear after the first update. For the header I'll use a TitleComponent with an Edit text button attached to the fragment, matching what BaseConversationDetailFragment does for its own title. The edit and long-press results go through DispatchingConsumer with numeric ids (24, 25), and the initial load becomes ChatFragmentAction(16).run(), which probably still triggers the refresh. Those numbered handlers need to exist and be wired wherever the dispatch table lives. I should check that id 16 really performs the refresh the old direct call did.

The detail fragments must handle being opened this way. They already read the conversation from arguments. The member picker also needs its own start-chat flow, which I'm changing alongside this. A test should check three things. A thread conversation opens the non-legacy fragment with the right argument. A long press opens the menu with the correct muted flag. The start button stays exactly once at the top after repeated emissions from updates.